On the live detail screen, once the list arrives the whole screen freezes for about three seconds before the update-count label disappears and the progress dialog closes. Separately, when a list or refresh-count request brings nothing back, the pull-to-refresh or load-more spinner keeps spinning and the progress dialog never closes. The list should become usable right away, with the count label still staying visible for three seconds before it hides, and a request that returns nothing should end its refresh or load-more cleanly.

In the handler case that shows the list, the code calls Thread.sleep(3000), then hides live_num and dismisses progressDialog. listHander is probably bound to the main looper, so that sleep blocks the UI thread. The list is drawn but cannot be touched, and the dialog stays up for the whole wait. The fix is to keep the three-second delay but run it through the handler with listHander.postDelayed, hiding live_num in the posted Runnable. progressDialog.dismiss() then runs right away. I prefer this to moving the sleep onto a background thread, because the handler is already there and a view change has to happen on the UI thread anyway.

The second problem is in ListThread and the refresh-count thread. They post 1 or 2 only when the WebServiceIml result is non-null. A null result posts nothing, so lv never stops refreshing or loading more, and the dialog stays open. I will send a new message 3 in both null branches. Case 3 calls lv.stopRefresh() and dismisses the dialog. When pageNo > 1, the failed request was probably a load-more, so case 3 also decrements pageNo, which keeps the next attempt on the same page, and calls lv.stopLoadMore(). A null refresh count still does not start the list request that case 2 triggers, and that is intended.

A test should open the live screen and wait until the list shows. It should check that the count label is visible right after, then advance the main looper by three seconds and check that the label is gone. That pins down that the delay no longer blocks. A null-result case could be covered too, if the web service can be stubbed.